The languages request in LanguagesService carries leftover clutter. It builds a DatabaseHandler that is never used, since storage goes through ORMLanguages. It also explicitly casts the Gson result to ArrayList, which the target type makes unnecessary. The service classes should be tidied so each callback only does what it needs, with no behaviour change. That makes them easier to read and keeps a stray handler from being built on every request.

In getLanguageRequest I create a DatabaseHandler named db and never touch it. The response listener stores the parsed list through ORMLanguages.getInstance(context).insertLanguages, and that is the only storage path. The handler is dead weight and its import goes with it. The explicit (ArrayList<Languages>) cast on gson.fromJson is also noise. fromJson with a Type is generic, so its result is inferred as the declared ArrayList<Languages>. At runtime there is still a checkcast, and Gson produces an ArrayList for a List TypeToken, so behaviour is the same. I trim the comment to say only that the list is stored as-is. Catching Exception and forwarding e.toString() to onError when the listener is non-null stays as it is.

I keep the TypeToken as List<Languages> rather than switching it to ArrayList. That matches the other services, which get the same cleanup: the cast comes out of the Days, Events, Chat, Exhibitor and Files callbacks, and the unused DatabaseHandler instances go from Days, Config and Events. There is nothing new to test. The existing behaviour worth pinning down is that a JSON array response ends up in ORMLanguages under mEventId, and a malformed body reaches onError.